If a waiter edits a table's cart (items, comment, customer phone or delivery address) while a flush to the server is still in flight, the successful response wipes those edits. The cart is replaced with the server's lines, marked clean, and the persisted draft is discarded. Edits made during a sync must survive and go out on the next flush. Separately, the order payload's client request id should come from that table's state.

Today, when the save succeeds, `state.update` replaces `items` with `serverLines` (unless that is empty), sets `dirty = false` and clears `isSyncing`. Afterwards `discardPersisted(tableId)` runs. Only `itemChanges` is handled carefully, through `sentIds`, so queued change records survive. Anything else the user typed after `snapshot` was taken is lost, both in memory and on disk. The fix is to check, inside the update lambda, whether `items`, `comment`, `customerPhone` or `deliveryAddress` differ from the snapshot. If any do, I keep `current.items`, leave `dirty` true and call `schedulePersist` in place of discarding. I still record `serverOrder = saved`, drop the pending cancel and publish the cart.

I do the comparison inside `update` so it runs against the value actually being replaced. A check made before it could race with a concurrent edit. `update` may retry its lambda, so the flag is a `var` that each attempt reassigns, and it ends with the value from the attempt that committed.

In the DTO builder, `state.clientRequestId` should read `getOrCreateState(tableId).value.clientRequestId` so it comes from this table's state. Tests should cover two cases. First, an edit to a field during a pending flush stays, with `dirty` true and the draft persisted. Second, a flush with no edits during it still replaces the items with the server lines and discards the draft.